The video player controller no longer fits the reworked top bar, bottom bar and video view. The top bar now reports close, back and exit as separate callbacks. The bottom bar reports full screen, exit full screen, definition, play, pause, stop and seek. The screen lock toggle now sits in the top bar. The controller should drive all of these, with callers able to listen without getting player objects or positions. Picking a definition should switch the stream. The brightness gesture also starts from the wrong level, because the system setting is not scaled to its 0–255 range.

The controller today listens to the action bar through a single onAction(int item) switch over constants such as ACTION_CHARGE_OFF, ACTION_DAFINITION, ACTION_FULL_BACK, ACTION_FULL_INTERACTION and ACTION_RETRY. It listens to the status bar through a similar switch covering ACTION_TO_LOCK_SENSOR, ACTION_FULL and ACTION_WIFI_PLAY, plus a separate state listener for play and pause. The bars now expose named callbacks, so those switches have nothing left to receive. The close path also casts MediaController.this to HotMediaController to call setProgressInit(), but the class never declares that interface. I'll add HotMediaController to the implements list so the cast holds, and I still need to confirm the controller supplies every method that interface requires.

For the action bar I'll implement onClose, onBack and onExit, each keeping its existing guard. Close still checks styleValue against STATE_ITEM and STATE_BIG. Back only acts in STATE_FULL. Exit calls onActionExitFull. The saved position on close comes from the controller's own getCurrentPosition() rather than mStatusBar. In the item state the listener now gets onClose() instead of onItem(). The lock toggle now lives in the action bar, so I'll find R.id.lock_sensor there and move the existing lock body unchanged into onLockChanged: flip isLockSensor, show the bars or hide them, post the toast, and queue WHAT_FADE_OUT_LOCK_SENSOR after DEF_TIMEOUT_LOCK. The toggle's isLocked argument stays unused because the flag is still flipped locally, and I should check that this matches the widget's visual state.

The status bar gets one listener. onScreen keeps the existing full-screen logic, including pausing via setPlayState(false), and no longer passes getCurrentPosition()/1000. onExitFull and onDefinition map directly. onPlay, onPause and onStop call startPlayer, pausePlayer and stopPlayer, then notify onPlayerListener. onProgressChanged seeks only when fromUser is true. The seek target is duration times progress divided by 1000, with the multiply done as a long so long videos do not overflow int. I should confirm the seek bar's maximum really is 1000. onSeries and the touch-tracking callbacks stay empty for now. The download branch did nothing anyway. The Wi-Fi branch set setWihfiCanFlag(2) on the first play item, and that still needs a look to decide where it belongs now.

The callback interfaces callers implement should live on the controller and carry no player objects. That covers completion, prepared, error, full screen, exit full, close, player and full back, plus a MediaPlayerControl for the surface: start, pause, stop, duration, position, seek, playing state, buffer percentage, audio session, and setVideoUriString(url, isDrm). The activity already switches its completion listener to the no-argument form, and the simple video view implements the control interface. Other callers of the old onActionFullScreen(int), onActionExitFull(int), onFullBack(), onRetry() and onPlayOrPause signatures probably need updating too.

The smaller pieces follow. The definition window now reports a PlayItem, so onSelected calls setVideoUriString(playItem, true) and switches the stream at once instead of only storing definitionPlay. Retry in the load view calls onPlayerListener.onPlay(). The buffering state calls showBufferView() instead of the hard-coded updateBuffer text. The brightness read divides SCREEN_BRIGHTNESS by 255f instead of 225f, so a maximum setting maps to 1.0 and not above it.

A test should pin down the brightness mapping: a setting of 255 gives 1.0, and a missing setting still gives 0. It should check that a user progress change seeks to the scaled position and that a non-user change does not seek. Selecting a definition should reload with the chosen item, and retry should reach onPlay. Closing in item state should record the position and reset progress before notifying.